Several Robolectric test classes for the home screen each carry their own private copies of the same helpers. One finds a shown text view by its text, one taps a channel tab and lets the pager settle, and one resets the process-wide channel-list request manager between tests. ChannelGroupTest, ResetCityActivityTest and ChannelListActivityTest hold near-identical versions. Some even reach into another test's static methods. These copies can drift apart, and each new test has to copy them again. The helpers should live in one shared place that all of these tests use, with no change in behaviour.

Right now ChannelGroupTest defines textView, a recursive find over the decor view, clickText and freshRequestManager. clickText performs a click on the matching TextView, then makes 20 passes of Screens.step(50) plus pager.computeScroll() on channel_view_pager, and ends with Screens.settle. ResetCityActivityTest repeats find and clickText, and its clickText calls find directly, with no null check, so a missing tab would fail there as a NullPointerException rather than a clear assertion. ChannelListActivityTest repeats freshRequestManager. That method nulls the static "instance" field of unnamed.RequestManager by reflection. The reason is that the manager is process-wide and outlives each test's looper, so a stale or exhausted instance would starve the next test of channel refreshes.

Screens already holds the shared Robolectric helpers (step, settle, waitForText, waitForStart, login), so that is where these belong. I could have one test class import another's statics, but that ties test classes to each other for no good reason. I'll add textView, a private findText, clickTab and freshRequestManager to Screens, all static and public except findText. They will take a plain Activity instead of NavibarHomeActivity, because they only need getWindow and findViewById. I'm renaming clickText to clickTab because the method specifically taps a channel tab and waits on the channel pager, and the new name says so. Screens will need the ViewGroup and TextView imports and access to R.id.channel_view_pager. I should check whether it already imports them.

In the test classes, the @Before and @After methods call Screens.freshRequestManager() in place of the local copy. ChannelGroupTest and ResetCityActivityTest use Screens.clickTab and Screens.textView. ResetCityActivityTest now gets the "not shown" AssertionError for the Beijing tab and the header hint where before it risked an NPE. That is a small improvement, and it is the only behavioural difference. The now-unused imports come out: ViewGroup in ChannelGroupTest, and ViewGroup plus TextView in ResetCityActivityTest. ChannelGroupTest still uses TextView elsewhere, so that import stays.

No new tests are needed. The existing suites are the check. They should pass unchanged, including when run in sequence, which exercises the request-manager reset between tests.